The order screen shows its toasts through an unclear, single-letter utility call, `ToastUtils.V`. It is hard to read and does not match the library's usual readable API. The order screen's toasts should use the library's readable short-toast method. The messages and when they appear should stay the same.

In OrderFormActivity, three places show a toast through `ToastUtils.V`. One is the handler's MSG_ERROR branch, which also stops the refresh spinner. Another is the check that returns early when the parsed OrderDataModel code is not 200. The third is the expired-course message, shown when `getIsSee()` is not 2. The name `V` says nothing about what the call does. The same cleanup is happening in sibling classes, which move to `showShort`, `StringUtils.isEmpty`, `SizeUtils.dp2px` and okhttp3 types. I'll bring this file in line by calling `ToastUtils.showShort` with the same strings.

I assume `V` is the short-duration toast, since the siblings replace it the same way. I'm not adding a wrapper or changing any message text. I still need to check this file's imports and other calls for similar single-letter names, such as `h1` or `k.*` types. After the change, each error path should still show "网络异常...", and the MSG_ERROR branch should still stop the refresh. The expired course's name should still appear in its message.